Three things go wrong on the pay screen. A prepaid car known only from a local offline entry record crashes the screen when it opens. If the device is online, that car also cannot be collected, because it has no online entry info. A white-listed or other special card type has its pay type fixed and the picker hidden, but the connection check then resets the choice to the saved preference. Finally, the fee detail list gets the wrong height when it is sized before layout, because its rows wrap at every character. Each case should behave correctly so cashiers can settle these cars.

When either enterOnlineInfo or enterOfflineRecord is present, initViews always reads the amount from enterOnlineInfo.getCar_amount(). That branch can be entered with only an offline record, and then it dereferences null. In that case the record's own getPrepaidAmount() is the amount to show, so I pick between the two sources. The online source comes first, as it does now. The same gap appears at confirm time. The cash branch chooses the offline path only when the device is disconnected or AppState.errorCount is 100. An online device with only an offline record falls into the online path with no online info. I add enterOnlineInfo being null as a third reason to go offline. That path then calls finishOfflineCollect on the record.

For card types, the pay type is probably set earlier in initViews, and payMethodLayout is hidden there. The later call to setPayTypeView(NetworkUtils.isConnected()) then rechecks the buttons from "pay_preference", or forces cash when offline, and overwrites that choice. I could thread a flag through or reorder the calls. The hidden picker already records the decision, though, so the simplest fix is to return early from setPayTypeView when payMethodLayout is GONE. That does rely on nothing else hiding the layout for another reason, which I still need to check. I also update the comment at the call site to say so.

setListViewHeight builds an AT_MOST spec from listView.getWidth(). Before layout that width is 0, so each row measures as if its text wraps at every character, and the total height comes out too tall. Measuring against a guessed width, such as the screen width, would be fragile. Instead, when the width is 0 I post a retry to the list and return without setting a height. The retry runs setListViewHeight again only if the width is now above 0. That avoids endless reposting when the view never gets laid out, although in that case the height is simply left as it was. The comment about a zero width no longer applies, so I trim it.

Tests should pin down each fix. For a cash exit, the height given to the detail list when the screen opens should match a fresh measurement after the main looper idles. That check needs real text measurement, probably native graphics mode. A white-listed car should show no picker and should leave on confirm with its fixed pay type. A prepaid car that exists only as a local ParkRecord should open without crashing and be collected while the device is online.